The recharge history screen has no test for its details dialog. Someone could break the dialog's print or share buttons and nobody would notice. We need coverage that opens the details for a completed recharge row and checks several things. The dialog should show the right title and status. Printing should send the row's brand, operator and TRXID to the paired printer. Sharing should produce the full text summary of that row.

ReceiptsTest already covers printing and sharing for receipts. It pairs a fake Bluetooth printer in its @Before: it overrides the AsyncTask executor to run inline, grants BLUETOOTH_CONNECT, and hooks a socket's output into a PipedInputStream. It also keeps private helpers for reading what was printed and for pulling the shared text out of the chooser intent. HistoryRechargeTest needs exactly that setup, so I am making those pieces static and taking the ScreenTest as a parameter. ReceiptsTest's own receipt-only prefs (brand "shop", address, full name) stay in its @Before. The shared helper sets only KEY_server_brand "Talk Shop" and the printer id and name. Copying the Bluetooth setup into a second class would let the two drift apart. A shared base class would force every screen test to carry printer setup.

The executor override lasts beyond a single test. HistoryRechargeTest's @After therefore has to call ShadowPausedAsyncTask.reset(), as ReceiptsTest does, or later tests would inherit the inline executor. The new test uses item(5, "01711000001", 4, "1") and opens menu entry 3 on the row's actions. It checks the dialog shows "Flexiload Request Details" with status "Complete". It prints and checks for "Details of Recharge", "Grameen" and "TRXID: TRX98765" in the output. Then it reopens the dialog and pins the whole share string, including brand, number, amount, type, refer ID, TRXID and both timestamps. Reopening matters because printing dismisses the dialog.